In the CheckTLSThread tests, the private helper that builds a `CheckTLSThread` has a name saying it starts the thread. It only constructs it. That misleads readers, especially in the test that times and checks what the constructor does on its own. The helper's name should say what it actually does, so each test is clear about when the thread runs. Test behaviour should not change.

The helper `startThread` builds a `CheckTLSThread` from the fixture's `ca.crt`, the given cert file, `license.key`, `license-pub.der` and `tls.url()`, plus the shared heartbeat and observer, 10, the given check interval and 0. It returns the object without starting it. Two tests call it. The first one queues failure responses, then registers pre and post heartbeat hooks on the returned object. The second, `theCallersRetryValuesHoldWhileTheConstructorInitialises`, asserts that construction takes under 5 seconds and that `isInitedSuccesfully()` is false for a missing cert. In both, the name `startThread` suggests the thread is already running. In the hook test, that reads as if hooks are registered after work may have begun. In the constructor test, it blurs the point that only the constructor is being exercised.

I could make the helper live up to its name and call `start()` inside it. That would change when the thread runs relative to hook registration and could race the first test. It would also defeat the second test's focus on the constructor. So I'm renaming it to `newThread` and updating both call sites. Where each test actually starts the thread stays as it is, and that probably happens after the hooks are registered, though it's worth a check. I'll also check the rest of the file for other references to the old name. No assertions change, so the existing tests should pass as they are, and they keep pinning down the hook counts and the constructor's timing and failure message.